PermissionActivity checks the result of the all-files-access settings screen against a bare literal 122. Whoever launches that screen has to use the same number, and nothing ties the two together. If one side changes, the result is silently ignored and the user is stuck after granting access. The request code should come from one shared definition so the two cannot drift apart.

Right now onActivityResult in PermissionActivity acts only when requestCode equals 122. It then calls proceedWithAppFlow if isRPlusStoragePermissionGranted, and otherwise takes the else branch. Any other code falls through. The comment on isNavigated also names 122. Both this check and the code that starts the all-files-access intent depend on the same magic number by convention only. The launch probably lives in PermissionUtilsKt, next to checkPermissions and isRPlus, but I still need to confirm where that call is. A mismatch there would mean the user returns from settings and nothing happens, unless onStart happens to pick it up.

I'll statically import REQUEST_ALL_FILES_ACCESS from PermissionUtilsKt and compare against it. I'll reword both comments to use the name. I don't want a second private constant in the activity, the way REQUEST_RUNTIME_PERMISSIONS is defined locally, because that would just duplicate the number. I need to check that the Kotlin constant exists and is exposed as a compile-time const, and that the launcher uses it too. A test should confirm that a result with that code, when storage is granted, triggers proceedWithAppFlow exactly once, together with onStart via isNavigated.